StartApp, the Robolectric runner that starts the app the way its host does and saves a screenshot, drives the screens with its own private steps. It uses fixed sleeps: a tenth of a second after each tap, half a second for the instrument list, and four seconds before the screenshot. The activity tests carry their own, slightly different copies of the same steps. The flow should be written once, so that StartApp walks through it exactly as the tests do. Timing should come from the app's state rather than guessed delays, and a change to the connect flow should need one edit.

Today `Host.run` in StartApp does the whole walk by hand. It starts a `MakerServer` at version 13 and points `GasTable.updateUrl` and `GasTable.ipUrl` at it. It builds `ZiYouPeiQiActivity` and creates `MyKANE9506Service` from the application's next started service. It agrees to the privacy dialog and taps connect. It reads the last permission request, grants it, and calls `onRequestPermissionsResult` itself. Then it puts a `StandInInstrument` in range, taps connect again, picks item 0 from the dialog's `ListView`, and confirms with `queding`. Between these steps its `idle(millis)` helper spins the main looper in 5 ms slices for a fixed time: 100 ms after each tap, 500 ms before the list pick, and 4000 ms before the screenshot.

ZiYouMaintenanceTest and ServerJobsTest repeat much of this. Each has its own `idle`, its own condition-based wait, and its own dialog and list helpers, along with long setUp and tearDown blocks that reset `GasTable` and activity statics. So the connect flow lives in at least three places, and only StartApp relies on wall-clock guesses. If the list fills late or the poll thread is slow, the screenshot may catch an empty screen. Nothing reports that; it just looks wrong.

I am collecting these steps into one package-private helper class, `ScreenDriver`, with only static methods. The tests and StartApp import it statically. `idle()` runs the main looper once. `waitFor` spins until a condition holds and fails after 90 s, so a hang surfaces as "timed out" instead of a bad picture. `tap` clicks and idles once, and `tap(screen, id)` looks the view up first. `serve` starts the server and sets both URLs. `launch` builds the activity and should also create the started Bluetooth service. `allow` answers the pending permission request with grants. `connect` performs the scan, pick and confirm. I could instead just pull StartApp's private helpers up to the top level, but they keep the fixed sleeps, and the tests' condition-based waiting is the better model to share.

With that in place, `run` reduces to serve, launch, agree, tap connect, allow, put the instrument in range, and connect. The comment about the poll thread refreshing each second moves above the connect call, because waiting for the readings is now probably that helper's job. It should wait on the list having an item and then on the screen showing a reading, where StartApp used a fixed 500 ms and 4000 ms. I need to check that what it waits on really means the screen is worth photographing. Otherwise the screenshot could still be taken too early.

Some edge cases follow from `tap` no longer sleeping 100 ms. The privacy dialog must already be the latest dialog right after `launch`. The permission request must exist straight after the connect tap. `allow` must grant both on the shadow application and through the activity callback, as the old code did. StartApp keeps version 13, so no update dialog appears. The maintenance test uses 14 and depends on that offer. The imports that only the old helpers used (shadow classes, `Looper`, `ListView`, `Arrays`, `Robolectric`, `RuntimeEnvironment`) drop out of StartApp.

The two test classes move to the shared helpers at the same time. Their reset code goes into shared setup and teardown helpers, and tearDown still has to stop the poll thread before the server stops. StartApp is not a test, so the existing activity tests are what prove the shared flow. They should still connect, read, upload and show the update offer through these helpers. Running StartApp should still write its screenshot once live readings are on the screen.